The red-packet screen and the code around it call their storage, logging, ad-loading, tracking and revenue helpers through one-letter names such as t.a_4.a().h(...), n.b(...), b.h().u(...) and r.a_4.b(...). Nobody can tell from the call site what is read, written or shown, so every change to the reward flow means guessing. I want these calls to use clear names that say what they do: read an int, log a debug line, show a reward ad, report eCPM. Behaviour, stored keys and values must stay exactly as they are today.

Right now RedPacketFragment works through a handful of helpers whose names say nothing. t.a_4.a() is the app's key-value store: h and u read and write ints, t writes booleans, v writes a long, f returns the ad setting, q and A read and save the user data, and c is called when a reward is confirmed. n.b and n.f are logging calls, b.h() returns the WindMill ad manager with u showing a reward ad, p preloading one and s showing an interstitial after an interval. com.bytedance.sdk.commonsdk.biz.proguard.u3.a.a supplies placement ids and the current coin count, t3.a.k tracks reward events, and r.a_4.b reports eCPM. Why these names are so short is unclear. What matters is that reading the reward callbacks means keeping a lookup table in your head.

The problem is readability only, so I am treating this as a pure rename. Every call keeps its arguments, its order and its place in the flow. Storage goes through a DataManager whose companion object is STORE, giving DataManager.STORE.getInstance().getInt/putInt/putBoolean/putLong/getAdSetting/getUserData/saveUserData/recordRewardTime. Logging becomes LogUtil.debug and LogUtil.info, and the ad manager becomes WindMillAdManager.getInstance() with showRewardAd, loadRewardAd and showInterstitialWithInterval, plus its logPrefix. Placement ids move to AdPositionIds, tracking to AdEventTracker.trackReward, and revenue to AdRevenueReporter.REPORTER.reportEcpm. I considered wrapping the old objects in a thin facade and leaving them in place. That would mean two names for everything, and SplashActivity and RedPacketInteractionListener would drift. Moving all callers together is cleaner.

The keys have to survive unchanged: RED_PACKET_NAME, RED_PACKET_NUMBER, app_lock_screen and main_open_ad_time. Otherwise an existing install would lose its cached group name and count and generate new ones. DataManager keeps its values in a SharedPreferences file named app_store. Whether that is the same file the old store used still needs a look, because a different file would reset everything once after the update. The 0 default that triggers generation stays, and the ranges stay: 1..100 for the name and min plus 0..min for the count.

recordRewardTime needs care. The old call c() sat right after the reward result, and the new method writes the current time in seconds under the key the interstitial interval checks read. That has to be the same key onClose writes with putLong("main_open_ad_time", ...), and in the same unit. If it is not, an interstitial could follow straight after a reward. getAdSetting now returns a default AdSettingBaseEntity, with media_id "", when nothing is stored. getUserData stays nullable, so the ?.let chains in the user-info observer still work as before. Unreadable JSON is logged and treated as missing instead of crashing.

Other callers have to move with this. SplashActivity uses isAgreementAccepted, getBoolean and saveSetting, and RedPacketInteractionListener reports exposure eCPM with AdPositionIds.getNativeId(), the same id the fragment uses to pick the native ad setting. Probably more files use the old names too. I will search the whole project for the old imports so nothing is left on them.

Tests should pin down the following. getInt returns the 0 default on a fresh store, and the generated value is written back and read again unchanged. recordRewardTime and the onClose write land on the same key in seconds. getAdSetting yields a default instance and getUserData yields null when empty. A corrupt stored JSON string reads back as null. Ideally there is also a check that each renamed ad and tracking call still fires on the same callback, for example the "show" and "fail" tracking on play start and load error.